The resource-string class is hard to read because several names say nothing about their purpose. The public method that looks up a string ID in the loaded message bundles is called getString4. The local variable that holds the install directory found on the class path has an unclear name, and the path separator is held in a variable called s1. I want these renamed to descriptive names, with the public lookup method called lookupString, and the comments that refer to them updated to match. Behaviour must not change. The point is that maintainers can follow init and the lookup chain.

The init routine works out a code base. It reads user.dir, then scans java.class.path for an install directory, then falls back in a fixed order. The scan splits the class path at the first character of the path.separator property. It takes the first entry containing "jars" plus the file separator plus "javaview.jar", or "javaview.exe". It keeps the text before the match and normalises it with DepthBuffer.toDirectoryPath. The result lives in a local called droaModeDir, and the separator lives in s1. Neither name says what it holds. "droaMode" means nothing I can tie to the surrounding logic, and the class path itself is held in a generic s. The value is plainly the install directory, so I will call it installDir and call the separator pathSeparator.

The bigger readability problem is the public static getString4. It searches the jv, jvx and vgp bundles in order, skips null slots, and falls back to Resources.getString. getString(String, boolean) and getString(int) both route through it, and the header comment and several comments inside setLanguage name it. The "4" suffix is unclear, and it reads like one overload among many rather than the core lookup. I will rename it lookupString. That separates it from the getString wrappers instead of adding a fifth overload of the same name. An overload would be ambiguous with the existing getString(String, boolean) family and would keep the confusion.

Everything else stays the same. The split, the two indexOf checks, the break on first match, the toDirectoryPath call, the SecurityException handler, and the order in which installDir is tried after the current code base and before userdir are unchanged. So are the bundle loading and the rule that drops all bundles when resourceBundles[0] is null. I will leave s alone. It is reused across several blocks of init, so renaming it only in this block would be misleading.

The real risk is the public method. Renaming getString4 breaks any caller outside this class. I need to search the project for getString4 and update every call site, or confirm there are none. If external code might depend on it, I could keep a deprecated getString4 that delegates. I will decide that after checking usages rather than assume either way. Inside the class, the two wrappers must call the new name, and the comments in the header, in setLanguage, and where resourceBundles is nulled must name lookupString so they stay accurate.

Edge cases are unchanged in substance. pathSeparator may still be null under restricted properties, and the existing null check covers it. An empty class path yields no match, and installDir stays null. getFileSeparator is still valid at this point because initPlatform runs earlier in init, as the existing comment notes.

A test should confirm that behaviour is the same after the rename. lookupString with a key present in the jv bundle returns the bundle value. A key missing from all bundles falls back to Resources.getString. getString(42) resolves the key "42" through lookupString. getString(str, true) returns str unchanged. For init, a class path entry like /opt/jv/jars/javaview.jar should still give /opt/jv/ as the code base when no other code base is set. A compile of the whole project confirms that no reference to the old method name is left.